Several test classes each reach into framework statics by reflection before every test: the tap debounce's last-click time and, in one class, the database helper's singleton. The copies disagree and are easy to forget in a new test class. Every test should start like a fresh install without each class doing this itself.

Right now this class's newUser sets Tools' private lastClickTime to 0 through reflection, then empties tb_image, tb_image_group and tb_game_config. GameFreeTest does the same reset to 0. LocksAndPurchasesTest sets it to Long.MIN_VALUE / 2, because, as its comment says, each test's clock starts again near 0. That makes 0 doubtful, since a tap very early in a test could still fall inside the debounce window. ResServerUpdateTest nulls TJDataBaseHelper's instance instead. So the same process-wide leftovers are cleared in three different ways.

I want to reset these statics once, in one shared place that runs before every test, and drop the per-class reflection along with the Tools and Field imports here. This class still needs to empty its three tables, because rows stay in the database between tests, so that loop stays with a shorter comment. GameFreeTest keeps its Paper cleanup for the same reason. I still need to check that the shared reset really runs before each of these classes. A test should pin down that the first tap in a test is accepted even right after an earlier test tapped.